The home page and the cloud page each format byte sizes with their own copy of the same logic. The two can drift apart, so the same file size might show differently on each screen. Sizes should be formatted in one place and shown the same way everywhere.

Right now `formatSizeValue` in `HomePageActivity` has its own 1024-step formatter. It gives whole B, KB and MB, and GB with two decimals. It sits under `@SuppressLint("DefaultLocale")`. `CloudPageActivity` has an instance method `formatSize` that starts the same way, with a float copy and a `< 1024` check. Its later branches still need a look to confirm they match the home page's rules, GB decimals included.

I'll make `formatSize` static so it can be called without an activity instance. Its existing calls inside `CloudPageActivity` still work unchanged. I'll keep `formatSizeValue` as a one-line delegate so home-page callers stay untouched. That also lets me drop the home page's `SuppressLint` import. A shared utility class would also work, but the cloud page's method is already the reference, so this is the smallest move. A test should fix the output at 0, 1023, 1024, 1024² and the GB range through both entry points.